When the settings content screen fails to load, the driver sees only that the progress bar disappears, with no message and a blank page. The failure should be reported to the driver with its reason, so a blank screen is not mistaken for empty content.

Right now getSettingContentFailureResponse in SettingContentActivity only calls showProgressBar(false), so the subscribe error path swallows the throwable. The content views keep whatever they held before the call, which is blank. The project already has a shared error reporter, ErrorUtil.handlerGeneralError, and other screens route their failures through it. I'll use it here too, so the message wording and handling stay the same as elsewhere, rather than hand-rolling a Toast or dialog. I'll also update the comment so it no longer says nothing is shown.

This screen has no container view to hand over the way HomeActivity passes drawer_layout or home_containter. I'll pass null as the view and need to check that handlerGeneralError handles a null view, probably by falling back to a non-view message. The content still stays blank, and I'm not adding a retry. A test should drive a failing settings-content call and check that the progress bar hides and an error message appears.